The flashlight settings screen is hard to follow and maintain. Its controls all go through one shared click listener that tells them apart by a bare integer. The slider and app-bar hooks reach into unclearly named members. The screen also still refers to a separate test button that the layout binding no longer provides. The back row has no handler in this setup code. Each control should do one obvious thing: the flash button saves, the switch row flips the switch, the On/Off text tests the flash, and the back row closes the screen.

Right now the setup code in this activity builds a FlashHelper from the application context and then wires every control. Four of them get a FlashClickListener, and the comment maps the int argument to the control: 0 for the flash button, 1 for the timer row, 2 for resetButton and 3 for testButton. The app bar gets an ActionCallback with code 20 through a method named `a`. The switch gets a checked-change listener of an unclear type from a constraintlayout package. Each slider is hooked up by adding a SliderChangeListener to a member called `n`. None of this says what a control actually does, and the binding the activity uses is moving to app.ui.binding. That new FlashLightSettingBinding has no testButton field. It exposes actionLayout, resetButton as a MaterialTextView, collapsedTitle, collapsedIcon and toolbar, so the current wiring will not even compile against it.

I want each control to name its behaviour where it is wired. The simple cases become lambdas. The switch's listener just calls setControlsVisible(isChecked). The timer row calls binding.flashSwitch.toggle(). The back row, actionLayout, calls finishWithAd(). I could keep one multiplexed listener with new codes, but that keeps the lookup-table problem and still needs a code for trivial one-liners.

The cases that carry real logic stay in their own classes. The flash button uses ClickActionListener with 2, the save action, and resetButton uses ButtonClickListener with 3, which tests the flash. I still need to confirm that those codes mean save and test in those classes, because a wrong number would fail silently. The sliders get FlashLightSliderListener and FlashLightSliderListenerCopy through the public addOnChangeListener, not the `n` member. I need to check which one writes the on time and which writes the off time, since the names do not say. The app bar now gets a CollapsedToolbarListener that takes the title, icon and toolbar views directly, through addOnOffsetChangedListener. That way the collapse effect no longer depends on the activity through a numeric code.

I have to keep the ordering. The switch is set from the saved flash-on-call value, and setControlsVisible runs once with that value before the checked-change listener is attached. The sliders are restored to the saved times, or 500 when nothing is saved, before their listeners are added. The existing comment relies on that so restoring values does not fire a save. Tapping the timer row calls toggle(), and I expect that to go through the same checked-change path so the controls show or hide. That depends on SwitchButton firing its listener on toggle, which I should verify.

Other code moves with this. The imports switch to the app.* packages. The old flashbindings, flashlight and callbacks references in this file go away. Other settings screens, such as the general and dark-mode activities, are moving to the same app.ui.binding, and the general one also to CollapsedToolbarListener, so the shared pieces must exist there too. I also need to check whether anything else still uses the old FlashClickListener or SliderChangeListener before deleting them.

A test should pin down each control's behaviour:
- Tapping the timer row flips flashSwitch, and controls appear or hide to match.
- Restoring saved slider values does not write preferences, but a user drag does.
- The back row finishes the activity through finishWithAd.
- The flash button saves and resetButton runs the flash test.
- Scrolling the app bar to collapsed changes the collapsed title and icon.